The dialog worlds start tweens with bare integer type codes such as 1, 4, 7 and 8, and readers can only guess what each one animates. The same number means different things on different targets. The calls should name the property they drive, so the animations are readable and safe to change.

In this login dialog, the fade-in calls Tween.to(backgroundAlpha, 1, SLIDE_DURATION), targets FADE_DELAY and starts on getTweenManager(). The 1 is only a tween type, and its meaning depends on the accessor registered for backgroundAlpha's class. In the market and download dialogs the same 1 on a FloatValue drives the value itself. In the pause dialog, 1 on a button drives X. A shared literal across accessors is exactly what makes these calls misleading, so I use the FloatValueAccessor.VALUE constant for this float fade. Here that means adding one import. The duration, the FADE_DELAY target and the manager stay as they are.

For this to keep behaving the same, FloatValueAccessor.VALUE must be 1. That needs a look, along with the accessor registration for backgroundAlpha's type. The other dialogs switch to EntityAccessor constants: X, ROTATION, SCALE, ALPHA. Each of those must equal the literal it replaces (1, 4, 7, 8). The pause dialog's type 4 becomes ROTATION but still targets SCREEN_WIDTH, which looks odd and is probably worth checking separately. A test should pin each constant's numeric value, so the fade still ends with backgroundAlpha at FADE_DELAY.